The Ama4sellerUtils helpers have vague names (colorizeFormat, formatLabelValue, showDialog and others) that hide what they actually do. Callers have to read each implementation to understand it. Rename them so each name states its behaviour, and update every call site so the app still builds and behaves the same.

In this activity, colorizeFormat takes the localized AR_follow_add_text and the color "#FF792E". Its result is used as a format string for String.format, which receives the selected count and the quota left after that selection (remaining minus the selected count). The output is then passed to HtmlCompat.fromHtml. So the helper probably wraps the format placeholders in a colored HTML span. wrapPlaceholderWithColor says that directly, and CreditManager uses the same helper the same way with "#ff9f43". This is a pure rename. The arguments, the format call and the HTML mode stay as they are, so tvCount should render identically.

The rename has to reach every caller at once, or the build breaks. Several colon-label helpers (buildDisplayText, formatLabelValue, getColonString) are being folded into joinWithColon. I still need to confirm they really behave the same before merging them. A check that the count text for, say, 3 selected with 10 remaining still shows 3 and 7 in the orange color would pin the behaviour down.